The model classes, including ApiLogEntity, do their constructor null checks and field comparisons in equals through app.support.j_2, whose short methods e and a say nothing about their purpose. These should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Right now the ApiLogEntity constructor calls j_2.e(content, "content") before storing the fields. In equals, it compares id and content with j_2.a, and compares time with ==. From how they are used, e looks like a not-null parameter check and a looks like a null-safe equality test, but the names are unclear. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. The same swap is needed in ApiErrorModel, InvoiceWithDetails, DataParameter, SignInResult, DetailEntity, InvoiceEntity and probably other classes. I keep the fields, their order and the short-circuit structure exactly as they are. That way the only thing that changes is which helper gets called.

The important edge case is id. It is a nullable Long that is never checked, so areEqual has to treat two null ids as equal and a null id as unequal to a non-null one. That only holds if j_2.a was null-safe the same way, and I still need to check that. Tests should pin down three things. A null content is rejected at construction. Two entries with null ids and the same content and time are equal. Entries that differ only in time are not equal. After the switch, j_2 should probably have no remaining callers.